The "Confirm Deletion" dialog that asks whether to delete all items does not hook into the standard dialog-creation callback, so its title, message and Yes/Cancel buttons in the rate_brand style may never appear. Users should get this confirmation reliably before everything is cleared.

ConfirmDeleteDialogFragment extends androidx DialogFragment, but it builds its AlertDialog in a method named T(), and it gets its context from L(). Both names are unclear and are not the DialogFragment API. The framework only calls onCreateDialog(Bundle) when it shows the fragment. If nothing routes to T(), the user probably gets a bare default dialog without the confirmation text and without the listeners that act on Yes. The fix is to override onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. The context should come from requireContext(), which throws when the fragment is detached instead of passing null into AlertDialog.Builder.

I am keeping the builder body, the rate_brand style and the ConfirmDialogListener wiring as they are. The other dialog fragments have the same flaw: the bible_rsv and bible_njb delete dialogs and the plan-day dialog in BiblePlanListActivity. They need the same treatment, and other callers of T() or L() still need a look. A test should show the fragment and check that the title, message and Yes button appear, and that Yes notifies the listener.